FlightA, and several sibling checks with the same string-table setup, can fail when the class loads: the packed string table they read from is empty, but the decoder still expects parts of fixed length. The checks should load cleanly and expose empty, non-null message strings instead of throwing during initialization.

The static block in FlightA walks `packed` and cuts parts of `partLength` chars, starting from a fixed '\u0007'. Since `packed` is "", that first cut probably runs past the end of the string. Any such exception in a static initializer breaks the whole class. There is a second problem: the XOR pass is a do-while, so even a zero-length `chars` array gets one pass at index 0 and throws. And `new String[5]` leaves every slot null that the loop never fills.

I'd rather not rewrite the decoder, because the same loop shape appears in AutoBlockD, AimN, FlightB, ScaffoldB, MotionG, GhostHandA, ScaffoldJ, InvalidA, InvalidD and probably others. A small, uniform fix fits better. I'll take the starting length from `packedLength`, guard the XOR write with `i < chars.length`, and prefill `decrypted` with "". The loop's exit path for empty input still needs a look. A test should load each check's class and assert that no error is thrown and that every table entry is non-null.